The pay hub launcher activity has to cast the filtered pay type collection to a list of pay type entries before iterating. That unchecked cast produces compiler warnings and hides the real element type. The loop should iterate over typed pay types directly, without any cast.

In onCreate, PayHubTransActivity loops over FenteNix.mSDKMain.getmFilterPayType(), casting the result to List<Paytype_Schema>. The cast is needed because the getter probably returns a raw or untyped collection. The cast is unchecked, so it warns at compile time and can only fail later, inside the loop. The real fix is to give getmFilterPayType a proper generic return type, which is a change in another file that I still need to check. Once that holds, the cast goes away here and so does the java.util.List import, which nothing else in this file uses. Keeping the cast and adding a suppression annotation would only hide the problem.

The body of the loop stays the same. A payment starts only for the pay type whose PayType equals the selected method, and nothing starts if none matches. Other callers of getmFilterPayType likely carry the same cast and should be cleaned up too. A test should confirm that the matching pay type still triggers the payment and that a list with no match starts nothing.